Every Robolectric test class that talks to the stub server carries the same copied static field plus @BeforeClass/@AfterClass methods that start it on port 8089 and stop it afterwards. This boilerplate is repeated across many test classes and is easy to get wrong. Starting and stopping the server should be a one-line, shared declaration in each class.

Right now each test class, including the service order inbox jobs test, declares a private static StubServer. A @BeforeClass method calls StubServer.start(8089), and an @AfterClass method calls server.stop(). The same block appears in the favourites, offline download, tech onboard, service overview, category information, attachments-and-comments and feedback tests, and probably in others. Any change to how the server is started, such as the port, has to be made in every copy. A class that forgets the teardown probably leaves the port bound for the next class.

JUnit's @ClassRule is the standard way to put this before/after pairing in one place. So I'm adding a StubServerRule in com.selvimex.testsupport, next to SignedInUser and Launcher, and each class declares it as a public static final @ClassRule field. A base test class is the other option, but it would clash with classes that have their own setup and would force inheritance. I keep the field name server so that any remaining references still resolve. Those references probably now need to go through the rule, so the rule should expose whatever they use; I still need to check that. The rule has to stop the server even when a test fails. Every class migrated this way should still pass as before, running back to back without a port clash.